The URL request helper takes its configuration callback as the opaque type cj.l_2. Callers have to depend on that unclear type instead of the standard Kotlin one-argument function type. The helper should accept an ordinary Kotlin function so any Kotlin lambda can be passed directly.

Right now buildUrlRequest creates an HttpRequestBuilder and sets the URL through HttpRequestKt.url. It then calls invoke on the function1 argument, which is typed as cj.l_2. The name cj.l_2 is unclear, and it spreads. The sibling buildRequest uses it too, and so do the click and value-change handlers, which also extend dj.p_2 and return qi.r_2.a. I'm moving that whole group onto kotlin.jvm.functions.Function1, Lambda, Intrinsics and Unit together. A Function1 from Kotlin code then fits every signature with no adapter, and a half-migrated set would not line up.

In this helper only the import and the parameter type change. The order stays the same: the URL is applied first, then function1 runs and can still override it, as the Javadoc says. The return value of invoke is still ignored. Any remaining callers that pass a cj.l_2 still need a look. A test should pin two things: a URL change made inside the callback wins, and a plain Kotlin lambda is accepted.